Every Robolectric test that talks to the stub server repeats the same setup and teardown by hand. Each one initialises the app context, starts the stub server from the data properties file, points the server URL setting at it, switches to production endpoints, and plants the same fake user id and login key. Teardown stops the server and clears the setting. Copies like this drift, and changing the fake account or the stub data file means editing every test. The tests should share one setup and teardown path instead.

In GameRequestsTest and its siblings, setUp calls AppContext.init on the Robolectric application. It then creates a StubServer from "stubs/server/data.properties", starts it on port 0, and sets UrlConfig.SERVER_SETTING to the loopback address with the returned port. It also calls UrlConfig.INSTANCE.useProductionEndpoints() and sets uin 10001 and login key "k-10001-7f3a" on UserInfoManager's user info. Some tests go further and call setLoggedIn(true). tearDown stops the server and clears the property. I plan to move all of this into one test helper in app.testing. It gets a start method that returns the running server, a session method that plants the uin and key, a login method that also marks the user logged in, and a stop method that takes the server.

I keep session and login separate because GameRequestsTest and several activity tests never set the logged-in flag, and I don't want to change what they exercise. Each test keeps its own extra teardown, such as UserInfoManager.logout or resetUserInfo, and its own extra setup, such as the nickname in ContactActivityTest. The helper shouldn't grow assumptions those tests would have to undo. Once this is done, GameRequestsTest no longer needs its UrlConfig, UserInfoManager, AppContext and RuntimeEnvironment imports. The existing tests passing unchanged is the check that the helper reproduces the old behaviour.